The home "Me" header view no longer compiles against the current shared library and resource classes. It uses a color-ID class and short, unclear helper names (`ToastUtils.s`, `StringUtils.d`) that the project has since renamed. The code should use the current resource and utility names. The view's behavior must not change: tab highlighting, the official-account toast, and the room and user header fields should all work as before. Sibling adapters and fragments have the same kind of drift, and this view should be brought in line with them so the module builds again.

This view still refers to the old API names. It imports `app.ids.ColorIds` to color the selected tab `color_FFAF00` and the unselected tabs `color_999999`. It calls `ToastUtils.s(...)` for the official-account toast. It guards five text and image fields with `!StringUtils.d(...)`: room cover, room name and synopsis when a room exists, and login icon and nickname when it doesn't. These names no longer match the library, so the file fails to build. Nearby code is being moved to the same names. `HoHomeHotAdapter` already switches its identical toast to `ToastUtils.showShort`, so I'm confident about that mapping.

The fix is a straight rename with no change in meaning. `ColorIds` becomes `ColorRes`, and the constant names stay the same. `ToastUtils.s` becomes `ToastUtils.showShort`. `StringUtils.d` becomes `StringUtils.isEmpty`. I considered adding local wrapper methods so the old names keep compiling. I decided against it, because that would keep unclear names alive while other files move to the real API. The renamed calls also make the guards easier to read, since "not empty, so set it" is now obvious.

The main risk is meaning. I'm assuming `d` was an empty check and that `isEmpty` treats null the same way. That matters because `getCoverImg`, `getRoomSynopsis`, `getIcon` and the other getters can return null, and a wrong guess would either skip valid values or pass null to `ImageLoader.loadCircle` and `setText`. `isEmpty` probably counts null as empty, but I still need to check its exact behavior in the utility class. The synopsis branch needs extra care because its empty case switches visibility in the else branch. I also need to confirm `ColorRes` still defines `color_FFAF00` and `color_999999`. `DrawableIds`, `LayoutIds` and `StringIds` stay as they are.

Other files have the same drift, such as `ImageLoader.loadAvatar` becoming `loadCircle`, a `UrlConfig` package move, and a Kotlin `setOnRefreshListener` rename. Those are handled separately. This file needs only the import and call-site changes. A test should pin down three things. With a room present and empty name and synopsis, the synopsis view takes the hidden branch and the name keeps its default. With no room and a login entity whose icon is null, no image load happens. After a tab is selected, the chosen tab has the highlight color and the others have the grey.